WebView setup in the VIP "about" screen, and in many other screens, goes through a different DensityUtils method in each place. The same defaults are spread over many near-duplicate names, so the screens can drift apart. Every web screen should get its default WebView settings from one shared entry point.

In VipAboutActivity.onCreate, the code sets the layout algorithm to SINGLE_COLUMN. It then calls DensityUtils.configureWebView(webview), registers a JsBridge under "android", and turns on JavaScript. Other screens do the same job through DensityUtils.initWebSettings, adaptWebView, configWebView, initWebView, setupWebView, preWebViewSetup/postWebViewSetup and applyWebViewDefaults. That is one concern under many names. The broader change points all of these callers at Utils.setDefaultWebSettings. Here that means swapping the import and the single call and keeping the call in the same place in the sequence.

Before I swap the call, I need to check what Utils.setDefaultWebSettings actually sets compared with configureWebView. In particular, it must not reset the layout algorithm, which this screen sets just before the call. JavaScript is enabled after the call, so that part holds. A test should pin down that after onCreate the settings still show SINGLE_COLUMN, JavaScript is on, and the "android" interface is registered.